The transfers contract declares a method that takes eleven input streams, but both the stream type (`c1_2`) and the method and parameter names are unclear or misleading. For example, a `Date` stream is called `amount` and a `Unit` stream is called `incomeColor`. The contract should use standard RxJava observables and names that say what each stream carries, so that implementers wire the form inputs correctly.

Right now the interface declares `showAllData`, which takes eleven `c1_2<...>` parameters, and `c1_2` is imported from the rxjava3 core package. The element types make sense for a transfer form: two account holders, a recipient holder, a transfer-type holder, a String, a Boolean, a Frequency, a Date, a String, a Boolean and a Unit. The names do not match them. `disclaimerText` holds what is really the amount text, `switchEnabled` is a focus flag, `amount` is a Date, and `incomeColor` is a click signal. "show" also suggests rendering, when the method really hands input streams over to be subscribed.

I'm switching the type to `Observable` and renaming the method to `bindStreams`. The parameters become fromAccounts, toAccounts, recipients, transferTypes, amounts, amountFocus, frequencies, startDates, memos, memoFocus and continueClicks. I keep the order and the generic types exactly as they are, so a positional mix-up at the call site can't creep in. The implementing presenter and the fragment that calls this method probably need matching updates, and that still needs a look. A test should emit on individual streams, for example amounts and continueClicks, and check that the presenter reacts to the right input for each position.